The view binding for the transfer-source cards fragment casts each result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the right type for the variable it is assigned to. The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the bind path of FragmentTransferSrcCardsBinding, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then explicitly cast. This covers the two AppCompatTextViews (emptyCardlistLabel, textLabelFrom), the AppCompatImageView emptyCardlistImg and the RecyclerView listSources. Each lookup is followed by a null check that breaks out of the missingId block. The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. That is how the AndroidX helper is declared, but I'll confirm it against the version this project resolves before relying on it.

Dropping the casts does not change what runs. Type inference puts the same checked cast in at the call site, so a view of the wrong type still fails with a ClassCastException, and a null result still reaches the missingId branch. I'm leaving the id sequence, the null checks and the variable types alone. No other file needs to change. The existing binding or inflate tests should still pass, and a useful check is that bind gives non-null views for a correct layout and fails on a layout that lacks one of the ids.